The asset caching code in AssetManager copies each URL's bytes into a cache file using hand-written nested try/finally blocks to close the streams. It is verbose and easy to get wrong. Make it close resources cleanly and readably while keeping the cached output unchanged.

Right now, for each URL, AssetManager opens the URL's input stream and then a FileOutputStream on a file named from the hex of the URL's hashCode. It copies through an 8192-byte buffer. Two nested finally blocks close the output stream and then the input stream. That works, but the nesting hides the real logic. Also, if close() throws inside a finally block, it replaces the original exception instead of attaching to it. Try-with-resources handles both streams in one header. It closes them in reverse order, so the output closes before the input, the same order as today, and a close failure becomes a suppressed exception.

The copy loop, the buffer size, the file naming, the mCachedFiles.put and the log line all stay the same. TemplatesManager's bitmap write gets the same treatment so the pattern is consistent. A test should check that a cached file's contents match the source bytes. It should also check that a failing read still closes both streams and propagates the read error, not a close error.